The category slide screen's presenter has some small readability problems. It has a redundant cast, with a comment, on a callback value that is already typed as ListResponse<Category>. Its error-callback parameters are named type and subcategory, which hides what they mean. Its adapter local is named adapter2. These should be cleaned up to match the same tidy-up in the other contract classes, with no change in behaviour.

In SlideCategoryContract's presenter, onSuccess2 receives a ListResponse<Category> from a PresenterCallback<ListResponse<Category>>. It still casts that value to the same type and keeps a comment saying it "assumes" the type. The cast does nothing, and the comment suggests an uncertainty the generic signature already rules out. I'll pass data straight to addCategories and drop the comment. The onError2 parameters are named type and subcategory. Judging by how the callback is probably used, they are an HTTP status and a business code, so I'll rename them httpCode and bizCode. Only message is read, so the rename can't change behaviour.

In onItemClick2 the local adapter2 shadows the meaning of the adapter parameter. The existing comment says the item comes from getAdapter(), not from the argument, so I keep that source and only rename the local to categoryAdapter. I'll apply the same naming style in the other contracts (poiAdapter, response, filePath). Nothing observable changes, so the point to check is simply that the module still compiles. A click test that confirms GoodsListActivity still gets the same "category" extra is enough.